Several list screens that extend RequestListActivity each keep their list header in a field with a stray numeric suffix: headerView2, headerView3, headerView4, headerView6, headerView7. The numbers mean nothing, and in TopicActivity headerView7 is the only header there is. The inconsistent names make the screens harder to read and compare, and they invite confusion about whether other numbered headers exist somewhere. The header field should have one plain, consistent name across these activities, TopicActivity included. Behaviour must stay exactly as it is: the same layouts, the same header widgets and the same visibility logic.

TopicActivity declares a protected View headerView7. It is created in onListInit, which inflates R.layout.index_image_switch and adds the result as the list header with addHeaderView. From then on, every header widget lookup goes through that field. After the hot-reload request, tv_tag_newest is made visible. When the topic loads, the flipper, dot container and main frame are built from it. onRequestEnd uses it to show or hide the hot and recommended comment lists with their tags, and to toggle tv_tag_newest and warning_info depending on whether the first item has a non-null id.

The numeric suffix is not a real counter. There is only one header in this class, and the sibling activities carry 2, 3, 4 and 6 for the same kind of field. The numbers look left over, and they make each class read as if it had a sequence of headers. The fix is simply to call the field headerView in each of these activities.

I could lift a single header field into RequestListActivity, since every subclass inflates a header in onListInit and adds it the same way. But the layouts differ, and MessageListActivity removes the header during a search and adds it back afterwards. Some subclasses also keep derived widgets such as warningView. Moving the field into the base class would change ownership and visibility across classes for little gain. A per-class rename stays mechanical and keeps the existing access modifiers: protected here, private in the others.

In this file the rename has to cover the declaration and every findViewById call that goes through the field. It also covers the comment in onListInit that names the field and explains why the header must exist before any request ends. The field is protected, so a subclass might reference headerView7 directly. I need to search the project for that name before finishing, along with the other numbered names in their own activities. Each old name must disappear completely, or compilation fails. The same sweep has to reach MessageListActivity, EggCricleActivity, GuildReplyListActivity and PersonFootPrintActivity. GuildReplyListActivity matters most, because initViews reads its header.

Ordering does not change. onListInit still creates the header before any request ends, so the existing null-safety does not shift. Among the siblings, GuildReplyListActivity relies on the header being added before initViews looks up its children, and the rename does not affect that order. The casts, for example the EmbedListView cast on hot_comment_list and recommend_comment_list, stay as they are. Only the receiver name changes, so there is no new risk of a ClassCastException. The redundant parentheses and (View) casts are awkward but harmless, and I am leaving them alone to keep the change purely a rename.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining references to the old numbered names, and that the existing flows behave as before. In TopicActivity that means the header still shows the image flipper with dots, hot and recommended lists and tags appear only when their data is non-empty, and warning_info shows exactly when there are no real comments. In MessageListActivity, entering and clearing a search should still remove and re-add the header.